The order model no longer builds against the app's reworked service layer. When an order is parsed from JSON, it still reaches the game list, the logged-in user and the buyer's profile fields through accessors and names that the rest of the app has dropped. The order screens should keep working as before. Quantities, prices and discounts should read the same, including when the server leaves them out. The buyer's faction, job and talent should still come from the same JSON keys. The viewer's identity on an order should still be worked out from the current user's id.

Right now the JSON constructor of OrderInfo fills the buyer profile into fields named zhenying, zhiye and tianfu. It gets the game icon from GameApp.getGameManager. It compares the current user against studioMemberUuid using GameApp.getLoginManager(null).getCurrentUser().getUuid(). Other code is moving away from these. GameReport now looks games up through GameApp.getGameSource(null). The new LoginManager exposes the current user as getUserInfo(), which returns a UserInfo2. The buyer info class has probably been changed to use English field names as well. Until OrderInfo follows, it does not compile.

The changes I plan are narrow. The buyer fields become faction, job and talent. They still read from buyer_zhenying, buyer_zhiye and buyer_tianfu, because the server contract does not change, and the "" default stays on the first two. The game icon comes from getGameSource(null).getGameIcon(buyerInfo.game). The identity check uses getUserInfo().getUserId() in place of the old uuid. I should confirm that getUserId on UserInfo2 returns the same value the server sends as studio_member_uuid and the other member uuids. If it returns a different kind of id, the identity checks fail without any error. One edge I should look into: getUserInfo() returns whatever the role manager holds. GameReport checks that result for null before using it, and this constructor calls getUserId on it directly. I need to find out whether an order can be parsed before anyone is logged in.

I am also cleaning up the float reads. qty, price, coupon_discount, role_range_discount and buy_worker_level_amount currently use the three-argument getFloat with an explicit 0. amount already uses the two-argument form. I can switch them all to the shorter call, but only if the two-argument overload in JsonUtils also returns 0 for missing or null keys. I need to check that overload before relying on it. If it returns something else, a missing price or discount would start showing wrong totals. Keeping the explicit default would be the fallback. The int reads keep their explicit defaults, for example -1, 1 and 3 for the score fields, because those defaults are not zero.

Other code has to move with this. Anything that reads buyerInfo.zhenying, zhiye or tianfu, such as order detail views or adapters, needs the new names. So do any other callers of getGameManager or getCurrentUser. The compiler will find them, but I should look at the ones that format these values for display.

A test should parse a sample order JSON and check three things. First, with qty, price and the discount keys missing, the fields are still 0. Second, buyer_zhenying, buyer_zhiye and buyer_tianfu end up in faction, job and talent. Third, with a logged-in user whose id equals studio_member_uuid and deal_type 1, identity comes out as EnIdentity_Studio_Member_Deal.